The after-sales tests can only send a return-and-refund through the server directly, and the refund form is only ever opened with goods handed straight to it. That is not how a member gets there. A member opens a paid order waiting to ship, presses "申请售后" on its detail screen, picks "仅退款", checks the goods, and only then reaches the form. The tests should be able to walk that path from the order detail and also file a refund-only application the way the app does. Then the refund flow is checked as members really use it.

Today the after-sales helper class seeds a member (13800000005, team TD6688) with orders in several states. Its applyReturn builds one row for the first child order of the given order: one unit, type 2, reason "质量问题". It posts that row to aftersale/returnGoodsMoney as returnGoodsMoneyList and answers the application number. There is no refund-only variant. There is also no way to start from the order detail screen, so ApplyRefundTest's refund case opens the form through its own shortcut rather than through the type and goods screens.

The refund-only request has the same shape as the return. Only the type (1 instead of 2) and the endpoint differ, and the endpoint name, returnMoney, is also the prefix of the list parameter, returnMoneyList. So I'll fold both into one private apply(token, order, type, kind). It builds the row the same way and posts to "aftersale/" + kind with kind + "List". Then applyReturn and a new applyRefund become one-liners. I prefer that to copying the whole method, so the two cannot drift apart. The only coupling is that the parameter name must keep following the endpoint name, which holds for both calls here.

For the screen path I'll add applyFromOrderDetail. It takes the member's order in status 15 and opens its detail through IntentUtils.startOrderDeatil with the order number and 0, as the order list does. It waits until tv_apply_sevice is shown, asserts the label reads "申请售后", clicks it, and returns the next activity, the after-sales type screen. This needs imports of R, IntentUtils and OrderDetailActivity. The class comment has to list the seeded waiting-to-ship orders as 12, 13 and 15. Order 13 is probably the one the order list test now cancels while the supplier is confirming, and 15 is the paid one this path applies against. It's worth a look at the seed data to confirm each order's status and that 15 has goods the server will accept for a refund.

In ApplyRefundTest, a new openRefund helper walks type screen, rl_refund, SalesChooseGoodsActivity, a goods row and tv_sure to the form. The refund test then uses it instead of open(12, 1, 0). The tests should pin down that the detail button is shown with exactly "申请售后" before it is pressed. They should check that the form is reached only after reasonList has been fetched. They should also compare what the form submits against what aftersale canApply reports for the checked line. Since order 15 is shared, tests that apply against it may interfere with each other if the seed data is not reset between runs.